The Toutiao feed ad loader still follows the old loader contract: it takes an AdLoadCallback, reports through onLoadSuccess and onLoadFailed, cancels its timeout with cancelTimeout, and collects ads in items. The shared timed loader base now works with an AdLoaderManager, so this loader no longer fits and its results do not reach the code that shows ads. Please move it to the manager-based contract. The Toutiao filtering rules and the up-to-three-ads request must behave as they do today.

Right now ToutiaoFeedLoader is built with an AdLoadCallback and passes it to super. When the SDK reports an error, FeedListener.onError calls onLoadFailed. When ads arrive, onFeedAdLoad first cancels the timeout, then wraps each ad that passes the filter in a ToutiaoAdData and appends it to items, creating the list on first use. It calls onLoadSuccess only when items holds at least one ad. The base loader is moving to a manager-based contract, so all of these names have to change together.

I'm doing a direct translation, not a redesign. The constructor takes an AdLoaderManager and hands it to super. onError calls dispatchNow so the manager hears about the failure at once instead of waiting for the timeout. The timeout cancel becomes reset. items becomes readyAds, still created lazily and appended to. onLoadSuccess becomes flushAds, under the same non-empty check. I'm keeping the skip filter, the debug log and the try/catch as they are.

One edge case is unchanged. If every returned ad is skipped, or the list is null, the timeout has already been reset and nothing is flushed or dispatched. I keep the comment that says so, but this path probably deserves a closer look later. I still need to check whether reset only stops the timer or also clears readyAds, and whether flushAds empties the list, because that decides whether ads held from earlier are delivered again. Every call site that creates ToutiaoFeedLoader must now pass the manager. A test should cover four cases: an error triggers dispatchNow, a batch with a kept ad triggers exactly one flushAds, an all-skipped batch triggers neither, and a null list does not throw.